The challenge banner view gets its dependencies through the mission component's generic injection entry point. Views should instead be injected through the mission injector, with a named method per view. This makes it explicit which view is being injected and keeps injection consistent across the mission module.

Today `ChallengeBannerView`, in its init path, calls `missionComponentOf().inject(this)`, guarded by `!isInEditMode` so the layout preview skips injection and leaves `viewModel` uninitialised. The call depends on a generic `inject` overload on the component. The mission package is moving toward an injector accessor with descriptively named methods. So I switch the import to `app.mission.injector` and call `injector().injectChallengeBanner(this)`. I keep the `isInEditMode` guard and its comment exactly as they are, because the preview still must not touch `viewModel`.

The named method has to exist on whatever `injector()` returns, and it has to populate the same fields the old `inject` did. I still need to check that against the component definition. Other views that call `missionComponentOf()` probably need the same migration, and once nothing uses the old function it can go. A test should confirm that the banner inflates with `viewModel` injected at runtime, and that it still renders in edit mode without throwing.